The Issue 54 test checks that sharing a feed video to a colleague's chat shows no network-error toast. It never checks that the share lands. A share that silently goes nowhere would still pass. The test should also open that colleague's chat and confirm the shared video's card is there.

The test shareAVideoOfTheFeedToAColleagueWithNoNetworkErrorAfter already seeds an info channel and shares a post. It waits for the reply, idles the main looper, and asserts that ShadowToast never showed "网络好像出问题了，请检查网络设置". That only proves nothing failed loudly. To prove the share reached Bob, I open Bob's profile under "Lotus Works" with AppHost.openProfile from the home activity and click R.id.chatlay. I then start ChatActivity from the intent that profile just fired. Going through the profile rather than building a ChatActivity intent by hand means the intent extras are whatever the app really passes.

The message list probably loads asynchronously, so I poll with AppHost.waitFor instead of reading the texts once. The check passes when the decor view's texts contain "Tea harvest film", which I take to be the title of the shared post. If that title differs from what the test inserts earlier, the wait would just time out. The test comment also needs to mention the chat step. Nothing outside this test changes.